The bookshelf fragment no longer builds against the current data manager, book DAO, read-parameter and pull-to-refresh classes: several of its calls use method names those classes do not offer. This blocks deleting local books, opening a local book in the reader, moving books between folders, the bookcase check, and ending an offline refresh. The fragment should compile again and keep its current behaviour. The values it hands to the reader should also land in the fields that the local book detail dialog now reads, so title and size show correctly there.

Today the fragment calls deleteRecordsByPath on the data manager when a local book is removed, and isInBookcase when deciding whether to set the collect-changed or pending flags. When it launches ReadActivity for a local book it fills a ReadParams with setLength, setTitle, setLastModified and setTextLength. The folder-move task calls saveBooksToFolder and clearFolder on bookDao. The offline branch of the refresh handler calls finishRefresh on the refresh layout. These names no longer match the APIs the fragment is built against. ReadParams, for example, exposes setFileLength for the length field, and the detail dialog now reads getBookTitle, getFileLength, getFormat and getBookPath. So the fix is to point each call at the method that does the same job under its current name, not to add aliases back to the other classes.

I map each call one to one. deleteRecordsByPath becomes deleteBookCache. isInBookcase becomes isInBookshelf, still with UserSession.getUserId() and book.Id, and still gated on shelfMode == 0. On ReadParams, setLength becomes setChapterContentLength, setTitle becomes setBookTitle, setLastModified becomes setLastModifiedTime, and setTextLength becomes setFileLength. On bookDao, saveBooksToFolder becomes moveBooksToFolder and clearFolder becomes removeEmptyFolder. On the refresh layout, finishRefresh becomes refreshComplete. I also considered keeping the old names as thin wrappers in the other classes. But those classes are already being reshaped, including new getters on ReadParams and BookInfo, so following their naming keeps one vocabulary across the codebase.

The semantics still need a check where a rename could hide a change in behaviour. deleteBookCache has to remove the records keyed by bookPath, because the comment right after it relies on that pairing with the local-book preferences that commit() then clears. moveBooksToFolder runs on the background thread before getBookFolders is read again. Whatever it writes must be visible to that re-read, or the loop will update the wrong folders and remove the wrong empty ones with removeEmptyFolder. The comment after that loop still names clearFolder, so it needs a look. On the reader side, the unread default of progress "0" and chapter length "1" must survive, with the bookmark's reaProgress and chapterContentLength overriding it when a bookmark exists. book.strLength now feeds setFileLength, and that is what the detail dialog shows as size, so I should confirm it is the value I want displayed there.

Other callers probably need the same treatment. The detail dialog is already moving to the new getters, and the scan activity is moving to unqualified comparator classes and an array argument for scanPath. Any other place still using the old DAO or data-manager names will have to move with them.

A test should cover these paths. Deleting a local book clears its cache and preference entry before the list refreshes. Opening an unread local book passes progress "0" and chapter length "1", and with a bookmark it passes the bookmark's values. The detail dialog opened from those params shows the title and size. Moving every book out of a folder removes that folder, while folders that still hold books are updated. An offline pull-to-refresh returns the header from its loading state.